The asset-loading code builds constant JSON paths such as the rarity, category and skill tables by creating a StringBuffer, appending one literal and calling toString. It does this before handing the path to the local file reader. This ceremony adds noise and allocations for nothing. The path strings should be passed directly, and the data loaded should stay exactly the same.

In initData, each table is loaded the same way. A StringBuffer is created and a fixed asset path like "guide/tblrarity/total/total.json" is appended once. The result then goes to FileUtils.getTextFromLocal through toString. Nothing else is ever appended, so the buffer only wraps a literal. I can pass the literal straight to getTextFromLocal for the rarity, category and skill loads. The parsing into RarityBean and KillBean stays as it is, and so does the ordering that loads spiritBean before the skill lookup. The spirit-info load in between still builds its path through sBuffer. That part is not a pure literal in the lines I'm touching, so I'll leave it until I've checked how sBuffer is assembled.

The same pattern shows up elsewhere: SearchActivity and SpiritDataAsyncTask load the same rarity, category and spirit-info files, so I'm inlining those too. While I'm at it, I'm dropping a few single-use locals in PokedexAdapter and PokedexInfoActivity. Behaviour should not change. The paths are identical, and the try/catch around the loads is untouched. A check should confirm that the pokedex info screen still shows rarity, categories and the skills from the first spirit entry, the same as before.